The saved hourly forecast is out of order. It puts upcoming hours first and tacks the most recent past hour on at the end. So the first slot, which gets the live reading, is an upcoming hour and not the current one. The list should start with the latest past hour, followed by upcoming hours, still capped at eight.

Right now forecastSaveCoroutine splits hour2 at now into past and future. When any past entry exists, it builds future plus the last past entry and takes up to 8. After that, take[0] is overwritten with the live reading: the temperature goes through kelvinToCelsius and mode becomes the icon. With the current order, that live data lands on the first future hour instead of the hour we are in. The past entry also ends up last, and when future already has 8 or more entries the cap drops it entirely. The fix is to put the past entry first: past.takeLast(1) plus future, then take(8).

If past is empty, only future is used, as before. If both lists are empty, take[0] would still throw, and reordering does not change that. A test should check three things: the first element is the latest past hour, the future hours follow in their existing order, and the size never goes above eight.